Saving models to the local Realm store has no way to match and replace an existing record, so re-saving a model can leave duplicate entries. I want model records keyed by their position, so a re-save updates the existing entry. Callers also need a simple way to check whether a model has any items.

Right now ModelRealm declares position and label with no key, so Realm cannot tell two writes of the same model apart. copyToRealmOrUpdate cannot match an existing row without a primary key, so repeated saves probably pile up duplicates. Position is the natural identifier here, since getPosition exposes it through a(), and annotating it @PrimaryKey lets upserts find the existing record. I am applying the same treatment across the related models (devices, configs, model details, version) so upserts behave the same way everywhere. Adding a primary key to an existing schema probably requires a migration bump, and existing data with duplicate positions needs a look before it can migrate.

I am also adding hasItems, which checks that the items list from Z() is non-null and non-empty. That saves callers from repeating the null check. A test should pin down two things. First, saving two ModelRealm objects with the same position through copyToRealmOrUpdate leaves a single record holding the later label. Second, hasItems returns false for both a null list and an empty list.